The network-connectivity callbacks that every activity and fragment overrides are named onConnected1 and onDisconnected1. These names are unclear and give no sign of what event fires them. Rename them across the app so each screen's code says plainly that it reacts to network connectivity changes.

Today, ControlDeviceDsActivity overrides onConnected1 to set canShowAd back to true. Depending on the prior connection state, it calls showAd before setConnected(true). onDisconnected1 just calls setConnected(false). The trailing "1" makes the names unclear and hides that these are network callbacks. The comment in showAd also names onConnected1 as the thing that re-arms the ad guard. The names are probably declared on the shared base activity and fragment classes, so I rename them there. Then I rename every override together: the control-device, splash, feedback, settings and tool screens and several fragments.

I am keeping behavior the same and changing only the names, not restructuring the callbacks. The bodies stay as they are, including the check on the connection state before setConnected and the one-shot canShowAd guard. Comments that mention the old names, like the ones in showAd and TabHomeActivity, get updated too. Any override I miss would fail to compile, so compiling the project checks that nothing was missed. A test should confirm that a disconnect followed by a connect re-arms and reloads the ad just as before.